Table editing code across the show module is full of explicit casts, such as casting iterator results to TableRow and TableCell, even though the collections already carry those element types. These casts add noise and hide type information. They should go, with no change in behaviour.

In TableEditorPopup, the loop that counts selected cells walks tableShape.getTableRowList() through an Iterator<TableRow> and each row's cell list through an Iterator<TableCell>. Each next() result is still cast to TableRow or TableCell. With typed iterators those casts do nothing. They look like leftovers from when the lists were raw, and they make a reader wonder whether some other type could turn up. Dropping them leaves the generic types to do the checking, and the selection count and the early exit once more than one cell is selected stay as they are.

I could switch these loops to enhanced for loops, but that would be a rewrite rather than a cleanup, so I keep each loop as it is and only remove the cast. The same cleanup runs through ShowUndoSupport, ShowTableUtils, TableBoundsChanger and ShowTableDeleteCellsEdit. In ShowTableDeleteCellsEdit the TableCell import becomes unused, so it goes too. The existing table selection tests should pass unchanged, and the code must still compile without new unchecked warnings.